ScopedResourceJob doesn't compile against the rest of the module. Its constructor uses unresolved placeholder types for the resource, scope argument and body. It also reads a `queue` member from MutationQueue where a lock is meant. It should use real types and the holder's lock so the mutation queue can build and run.

Today the class takes a `resource` typed `yd1`, a suspend `scope` taking `bz`, and a `body` of `bz`. None of these names resolve to anything meaningful here, so the class can't be used alongside the rest of the mutation code. In the run path it submits the mutation to `resourceHolder` before locking, then takes `mutationQueue.queue` and calls `lock()` on it. Per the class comment, what's meant is the holder's lock. I'll make the resource a Compose `MutatePriority`, which fits how the mutation is prioritised, and switch the lock access to `mutationQueue.lock`.

For the scope parameter and body I'll use `Any?` rather than adding a generic parameter. That keeps the constructor shape intact for existing callers, at the cost of type checking on the body. MutationQueue probably needs to expose `lock` as a lockable member, and callers constructing this job need checking. A test should confirm that the mutation is submitted before the lock is taken, and that the lock is released and the mutation cleared after `scope` returns or throws.